The encryption module's view models no longer build against the current base library. That library has renamed its coroutine request launcher and its response-handling helper. The rest of the module is being moved onto the base classes' new member names at the same time. Until the authorized-file-list view model follows, the module cannot compile. It should call the library's current helpers and keep behaving exactly as it does now. Each request should still publish its result to the same LiveData, or invoke the same success callback, and failures should still give callers no signal.

Every method of `AuthorizedFileListViewModel` has the same shape. It wraps the JSON string in a request body with a fixed `application/json; charset=utf-8` media type and starts a request through `launchRequest({ ... })`. Inside, it calls a `DataRepository` function and passes the response to `handleRequestWithBlocks(response, success = { ... })`. `fileAccreditAuth`, `fileAccreditCancel` and `limitFree` call `successCall` from the success block. `fileAccreditPage`, `fileNamePage` and `friendPage` only assign to their LiveData and ignore the `successCall` they accept.

The problem is not in this logic. The extension functions in `com.garlator.lib_base.ext` are now named `launch` and `handleRequest`, so the old imports no longer resolve. The same move is going through the rest of the module. Activities switch from `binding` to `mBinding` and from `hostContext` to `mContext`, and one moves from `setupTitleBar` to `initToolbar`. This file only needs to follow the helper renames.

I could ask for aliases under the old names in lib_base. That would keep two names alive for the same thing, which is what the library rename is meant to end. So I'll change the two imports and update the twelve call sites, leaving the arguments, the lambda bodies and the existing comments as they are. I'm not taking the chance to make `successCall` fire on failure, or to wire it into the paged methods. That would be a behaviour change, and it doesn't belong in a rename.

The one thing I want to check is the bare name `launch`. It is also the name of kotlinx.coroutines' `CoroutineScope.launch`. I think this is fine because the call is resolved through the explicit import of `com.garlator.lib_base.ext.launch` and gets a lambda as its first positional argument. Still, I should confirm the library version's receiver and parameter list match how it is called here: the block first, then optional trailing arguments. The same goes for `handleRequest`: it needs to accept the response plus a named `success` parameter whose lambda receives the typed payload. `limitFree` passes `it` into a `(String) -> Any?` callback, and the page methods assign `it` straight to typed LiveData. If the new helper's generics differ, those lines are where it will break. Other view models in the module probably use the old names too and need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test with a faked `DataRepository` should show the following. A successful `fileAccreditPage`, `fileNamePage` or `friendPage` posts the payload to `authorizationRecordLiveData`, `authorizedLiveData` or `friendPageLiveData` respectively. `limitFree` hands the returned string to its callback. `fileAccreditAuth` and `fileAccreditCancel` invoke `successCall` only on success. A failed response still invokes no callback.